The offer variant UI model is renaming its selection flag from `selected` to `isSelected`, which is the usual Kotlin naming for a boolean property. The checkout item adapter still uses the old name and has to follow. Otherwise the build breaks and selection no longer reaches the cards.

`CheckoutItemAdapter` reads the selection flag of `GarroRexOfferVariantUiModel` in two places. In `submitList` it reads it inside the commit callback, to find the index of the first selected variant and pass that index to `onDataChanged`. In the view holder bind it reads it to call `cardItem.setSelectedState`. The model is being changed so the boolean is `isSelected` instead of `selected`. Both reads have to switch to the new name. Nothing else about the logic changes: `indexOfFirst` still gives -1 when no variant is selected, and null when the list is null.

I'm only renaming, not adding a deprecated `selected` alias on the model. An alias would keep two names for one flag. Other users of the model, such as mappers, layouts with data binding, and tests that build these models, probably need the same rename, so I'll search the project for them. A test should check that `onDataChanged` receives the index of the `isSelected` item after `submitList`. It should also check that a bound card shows the matching selected state.